The config-loading class still logs through the long-form LogUtil calls (info, debug, error, printException), while the rest of the codebase is moving to the short-form LogUtil.i, d, e and LogUtil.logException that other classes already use. Keeping two vocabularies makes the logging facade harder to slim down and keeps this class tied to names that are being retired, so it may stop building. I want this class on the short-form calls, with every message, tag and severity kept exactly as it is and no change to how any config file is read or applied.

This class initialises debug switches from StoreMgr, saves update settings into preferences, and starts a set of async JSON config reads: hardware acceleration by model, the QQ friend notify view, video-record blocking by model and version, and the imsdk offline push state. Nearly every branch of those callbacks logs something, whether success, wrong JSON shape, parse failure or fetch failure, and all of it goes through LogUtil.info, with one LogUtil.debug in saveUpdateCfg, one LogUtil.error in init, and one LogUtil.printException in the close-videorecord parser.

The need is consistency with the rest of the project. Other classes already call LogUtil.i, LogUtil.d and LogUtil.w. Exceptions are being routed through logException in both its one-argument and tag-plus-exception forms, in place of printException and printStackTrace. That work is happening across several classes, together with DebugSwitch field renames and ThreadCenter.postUITask. This class is one of the remaining callers of the old names. Once the long forms are dropped from the facade, it probably will not compile until it moves over.

I map each call one to one: info to i, debug to d, error to e, printException(e) to logException(e). I leave the tags, message strings and argument order exactly as they are. I could route everything through a single generic log method with a level argument, or add local wrappers in this class. Either would hide the severity at the call site and go against what the other classes are doing, so the direct rename is the smallest and clearest step. Keeping the level mapping exact matters. The "test env" line in init has to stay at error level, and the tyctest line in saveUpdateCfg has to stay at debug level, so log filtering keeps behaving as before.

One call needs care. The device line in loadVideoConfig passes a format string with two %s placeholders plus Build.BRAND and Build.MODEL as extra arguments. I still need to check that LogUtil.i has a varargs overload that formats the same way info did. If it does not, the message would either fail to compile or print the raw placeholders. The catch block in the close-videorecord loop passes only the exception, so it needs the one-argument logException. Another class already calls that form, which suggests it exists, but I will confirm its signature. Nothing else in this class depends on the renamed DebugSwitch fields. init already reads DebugSwitch.isTestEnv, isPaySandbox, isWebNoCache and isPushTestEnv, so those lines stay as they are.

The parsing logic stays untouched. That covers the "0" checks for show_notify_view and b_imsdk_offine_push, the mIsConfigFileRead guard that keeps the reads from starting twice, and the model matching loops. This work should change only which facade methods get called. Any behaviour fix in that parsing belongs in its own change. I will also search the module for any remaining long-form LogUtil calls, so the facade can shed them in one go.

For verification, the key point is that the project builds with no long-form LogUtil references left in this class. Beyond that, a test could capture LogUtil output while feeding the notify and imsdk callbacks a null object, an array and a failure string. It should assert the same messages come out at info level as before, and that the format-string device line prints the brand and model with the placeholders filled in. Running loadVideoConfig a second time should still start no new reads.